Mutable state in the clickable-icon drawing code is created with a mutation policy that is cast to the project-local type performIntercept rather than to Compose's SnapshotMutationPolicy. That local type also turns up as a return type in a state-holder interface. Call sites and interfaces should use Compose's own policy type consistently. That way the state factory gets the type it expects, and readers can see what the value is.

Today ContentLayoutHelper builds its remembered pressed flag by calling complete.write with Boolean.FALSE and the singleton addPreDrawListener.RemoteActionCompatParcelizer. It casts that singleton to performIntercept. What the value is used for is a mutation policy for snapshot state. Other code names such a variable snapshotMutationPolicy, which shows the intent. The local cast hides that intent, and it probably only works by coincidence of type hierarchy. I'll cast to androidx.compose.runtime.SnapshotMutationPolicy and add the import. I won't reach for another local alias, because the state factory's parameter is the Compose type.

This is a cross-cutting rename of the type, not a change in behaviour. The same policy object and initial value pass through, so I expect the cached state to behave identically. The same cast appears elsewhere and should change too. That includes other remember blocks, an AnimationState constructor, static initialisers that build setTransitionState, and Scene.getHandler's return type. Whether addPreDrawListener really implements SnapshotMutationPolicy still needs a look, since a wrong cast only fails at run time. A test should create the pressed state, flip it, and confirm that recomposition picks it up without a ClassCastException.